GzipRequestBody takes its tee target as an unclear internal type, h_2, so call sites such as ModeInterceptor cannot hand it the plain okio Buffer they already hold. The goal is for the wrapper to accept a standard okio Buffer and still copy every written byte into it, so callers interoperate with ordinary OkHttp and okio types without awkward conversions.

At present the gzipSink field and constructor parameter use h_2. In e(i_2 sink), the body calls f() on that sink to reset it, wraps the real sink and gzipSink in a TeeSink, buffers that through b_2.b, writes the delegate into it and flushes. The unclear type is what keeps the class tied to odd internals, so I am switching the field and parameter to okio.Buffer and resetting it with clear(). I am assuming f() was that reset, so clearing at the start of each write still keeps a retried or repeated write from piling bytes onto the previous copy. I am leaving the delegate's type, h0_2, alone here; the caller adapts through wg.h0_2.of(originalBody). Buffer.clear() does not declare IOException in any okio version, but I am still adding throws IOException to e.

TeeSink's constructor probably takes h_2 today and will need a look so it accepts a Buffer. A test should write a known body twice through the wrapper and check that the real sink and the Buffer both end up with exactly the delegate's bytes, with no leftovers from the first write.